Several job tests clear Singleton's cached "prefs" and "prefsOnline" fields by reflection before setting up a company. This ties the tests to private internals and repeats the same reset in many places. Separately, the online payment status test taps "create receipt" before its list has loaded, so the "voucher not selected" check can pass or fail by timing. The wanted outcome is tests that stop resetting those private fields and that check "nothing ticked" only once the paid link's row is on screen.

Today openCompany in PaymentJobsTest nulls Singleton's static "prefs" and "prefsOnline" through ReflectionHelpers. NotificationWidgetJobsTest's @Before does the same for "prefs", and BackupJobsTest.createCompany calls freshProcess(). These ad-hoc resets depend on private field names and run only where someone remembered them. I drop them from these helpers. The per-test reset probably has to live in one shared setup instead, and I still need to confirm where that is. I also need to check that nothing else in these helpers relies on the cache being empty. Otherwise a stale login plan or customer-view setting from an earlier test would leak into openCompany.

In the status test, the code clicks btnCreateReceipt and asserts the voucher_not_selected toast. Only after that does it wait for the RecyclerView's adapter to hold one item. Clicking first means the check may run against an empty or unset list, so the toast proves nothing about "nothing ticked". I move the existing wait on recycler_view to just after the paid-link reference is found and before the click. Then the assertion covers exactly one listed, unticked row. The later measure, layout and tick of cbVch stay as they are.